The filter-buttons binding for the main activity's control panel refers to the data-binding library through short, unclear names (i_2, s_2, and methods like e(), l(), o(), q()). Because of that it does not line up with the library's real classes and methods. It does not compile, since its constructor runs statements before the super call, and its overrides do not match what the framework calls. The class should use the library's real API, so that it builds and the framework actually drives it. The four filter buttons must keep their click listeners and their highlight tints for the selected panel mode.

Today the constructor of FilterButtonsBinding sets dirtyFlags to -1, allocates a seven-slot array and loops over the roots calling s_2.m on each, all before super(roots[0], null). Java rejects that, because the super call has to come first. The rest of the class overrides methods named o, j, l and e, calls d, q and r, reads an observable through a bare field b, and checks the SDK level through s_2.k. None of those names say what they are. If the base class is ViewDataBinding, which the tint and registration calls strongly suggest, these overrides probably do not override anything the framework actually invokes.

So the root problem is that the file speaks a vocabulary the library does not expose. The mapping is fairly clear from how each name is used. i_2 is read as a String holder and registered as local field 0, so it is ObservableField, and reading it goes through get(). s_2 supplies color lookup, binding mapping and a version check, so it is ViewDataBinding, and the version check is simply Build.VERSION.SDK_INT. The other names map the same way: l resets flags and requests a rebind, so it is invalidateAll. j reports pending work, so it is hasPendingBindings. e copies and clears flags and then applies views, so it is executeBindings. o is onFieldChange, r is updateRegistration, d is notifyPropertyChanged, and q is requestRebind. The base signature of onFieldChange takes the Object before the field id, so my override has to put its parameters in that order, not the current int, int, Object. The body already compares localFieldId and fieldId by name, so reordering the parameters is enough.

For the constructor I could move the mapping into a static helper that is called inline inside the super argument. But the mapped array is needed both for super's root and for the field casts afterwards, and the neighbouring bindings in this project already use a public constructor that delegates to a private one taking the mapped array. I follow that shape. The public constructor calls this(roots, ViewDataBinding.mapBindings(null, roots, 7, null, null)). The View[] overload of mapBindings probably covers what the per-root loop did, so the loop goes away. The -1 assignment to dirtyFlags moves after super. The slot layout stays as the comment describes: buttons at 0, 2, 4 and 6, spaces at 1, 3 and 5.

On edge cases: dirtyFlags now becomes -1 only after super returns. If the super constructor itself asks whether bindings are pending, it would see 0 rather than -1. That is a timing difference worth a look in the base class. In any case, invalidateAll at the end of the constructor still assigns 4, so the first executeBindings sets both the listeners and the tints exactly as before. setActivity with a null activity still sets bit 2, and executeBindings still falls back to a null field and a null mode, so nothing new is dereferenced. The SDK check keeps the same threshold of 21 for setImageTintList.

The listener class w_2 keeps its current name. Renaming it is out of scope here, and the other bindings in this batch keep it too. Comments that name e() or l() need to follow the new names so they keep pointing at real methods. The sibling bindings for the map fragment, sky status and celestial info get the same treatment, so the shared base classes have to expose these same names. That needs checking as I go.

A test should construct the binding over stubbed roots and pin down several things. hasPendingBindings should be true right after construction. One executeBindings pass should attach all four click listeners and apply the highlight color to exactly the button that matches the activity's mode. Changing the observable mode should drive onFieldChange for local field 0 and produce a retint. Passing a different local field id should return false.